The bullet manager's lookup tables are awkward to use. Bullets indexed by type are keyed by strings, and the type, tag and group indexes hold plain lists, so finding or dropping one bullet inside a bucket means scanning it. The table of spawned bullets is keyed by a string and holds the bullet itself, while callers want per-bullet trail information under an integer key. The singleton field also carries a leading underscore that does not match how other code refers to it. I want integer-keyed indexes whose buckets support keyed access, and a spawned-bullet table that holds trail data.

Today `CustomBulletManager` keeps `bulletsByUid` keyed by integer. Alongside it, `bulletsByType` maps a String to an `ArrayList<CustomBullet>`, `bulletsByTag` and `bulletsByGroup` map an Integer to an `ArrayList<CustomBullet>`, and `spawnedBullets` maps a String to a `CustomBullet`. The constructor builds each of these with matching generic types. Any per-bullet removal from a type, tag or group bucket has to search a list. String keys for type also mean a string has to be built or held for every lookup. I suspect that is the real cost, though I have not measured it.

I am changing the three grouped indexes to `DictionaryKeyValue<Integer, DictionaryKeyValue>`. Each bucket becomes a dictionary, probably keyed by uid, so insert and remove are keyed operations rather than list scans. I keep the inner dictionary raw rather than parameterised. That matches how raw `DictionaryKeyValue` is already used elsewhere, for example for bindings in the controller mapping, but it means every read from a bucket needs a cast to `CustomBullet`. `spawnedBullets` becomes `DictionaryKeyValue<Integer, BulletTrailMetaData>`, so what is recorded at spawn time is trail metadata and not the bullet. `bulletsByOwner` stays keyed by `Entity` with list values, and `uidSlots` keeps its documented modulo-2000 behaviour. I am also renaming `_instance` to `instance`. `getInstance()` still lazily creates the manager.

Everything that touches these fields must follow. That includes code that calls `add`/`remove` on the lists, code that iterates them, anything that keys type by a string, and any direct reference to `_instance`. I still need to search the project for those call sites, including the bullet and entity-creator code. Iteration over a raw dictionary's values has to tolerate removal during the frame.

A test should register bullets sharing a type, tag and group. It should then remove one by uid and check that only that bullet leaves each bucket, that empty buckets behave sensibly, and that a lookup on an unknown integer key returns nothing rather than failing. It should also check that `getInstance()` returns the same object on repeated calls.